The SMS opt-in alert view model, along with the SMS settings screen and its view model, still pulls tracking helpers from the older `analytics` package, including the `RinvoqTracking` and `SkyriziTracking` objects. Every tracking call for these screens should resolve through `app.analytics`, like the rest of the module. The aim is for the screens to build against that single analytics surface. Each enroll, maybe-later, no-thanks, close, save, terms, toggle and view interaction should still report the same brand-specific event as it does today.

`TelviMexAlertViewModel` maps each `DrugOfferAction` to a tracking call in a `when`. Humira goes through `MessagingTracking`. Most Skyrizi actions already use `app.analytics` helpers, but `SkyriziNoThanks` and all four Rinvoq actions call functions imported from the bare `analytics` package. That mix is the problem: two packages serve one purpose, and the older one is probably being retired. In the sibling files, `TelviMexViewModel` calls methods on `RinvoqTracking` and `SkyriziTracking`, and `UpadacTelviMexFragment` calls `trackSmsSettingsScreenOpen`. All of them need to move together, or the module will not compile cleanly.

I am moving to the top-level functions in `app.analytics` rather than keeping the tracking objects or adding aliases back to the old names. This leaves one import style and one place to look for event definitions. The naming there keeps a `Skyrizi` prefix for Skyrizi events and drops the brand prefix for the Rinvoq ones. So Rinvoq's enroll, maybe-later, no-thanks and close map to the unprefixed text-popup functions, and no-thanks maps onto the decline variant as before. On the settings screen, the Rinvoq branches call the unprefixed save, terms, treatment-support and opt-in-toggle functions, and Skyrizi calls the prefixed ones.

One case needs a close look. `SkyriziNoThanks` maps to the unprefixed `trackTextPopupNoThanks`, while its Skyrizi siblings keep the prefix. I still need to confirm that this function reports the Skyrizi brand and event name, so it does not collide with the Rinvoq decline event. The `when` stays exhaustive, so no action should go untracked. A test should drive every `DrugOfferAction` through the view model and assert the exact event name and brand that each one emits. It should also check that the settings view and start events on the fragment still fire once per `onCreate`.